The camera-binding screens and the register and password-retrieval screens compare engine message codes and network status against bare numbers such as 1, 109, 138, 238, 143 and 1010. Nobody can tell from the code what these numbers mean. The same code is repeated across several activities, so a typo or a changed value would quietly break the handlers. I want every one of these numbers to be referred to by a readable name shared by all screens. Behaviour must stay exactly as it is today. A few unclear field names, such as the "ZIXING" button, should read clearly too.

Today the audio-binding activity checks `mNetworkStatus != 1` in two places, the start branch and the retry branch, to decide whether to show the "未连接WiFi" toast. Its UI handler switches on three raw codes. On 109 it calls `hm_getWifiConfig()`. On 138 it treats binding as successful. On 238 it clears `mIfBinding` and moves on to the next camera. The bar-code and serial-number bind screens switch on the same 138 and 238. The register screen uses 143, 144, 145, 1010 and 1015, and the mobile-retrieval screen uses 1010. Comments sit next to some of these numbers, but they are the only record of what each number means. The codes are an informal protocol between the engine and every screen, and nothing ties the copies together.

The fix is to give each value one named, shared definition and to use that name everywhere. I plan a small `HMMsgDefines` class in the engine package, with names such as `NETWORK_WIFI_CONNECTED`, `MSG_LOGIN`, `MSG_BIND_DEVICE`, `MSG_BIND_DEVICE_FAIL`, `MSG_COUNT_DOWN`, `MSG_IS_USER_EXIST`, `MSG_REGISTER_BY_MOBILE`, `MSG_REGISTER_BY_EMAIL` and `MSG_REGISTER_SUCCESS`. There is already an `HMDefines` in the api package that I could extend. I prefer a separate class next to `HMEngine`, since these are engine message and status codes rather than API settings. I considered an enum, but `Message.what` and `sendEmptyMessage` work with ints, and `switch` case labels must be compile-time constants. Plain `static final int` fields keep the handlers as they are. The naming of 109 is unclear. The comment says it fetches the WiFi config, but the code is probably the login result that triggers that fetch. I name it after the event, not after the reaction.

The main risk is a silent change in behaviour. Each constant must hold exactly the number it replaces, or a case simply stops matching and the screen hangs with no error. Two names sharing one value would at least fail to compile inside one switch. A wrong value would not. The network check must keep `!=` against the WiFi-connected value. Only that value means "connected"; every other status still leads to the toast and re-enables `mbtnBindRestart`.

While I am in these files I also tidy names that add to the confusion. `mbtnBindByZIXING` becomes `mbtnBindByZxing`. The layout id `bind_by_zixing` stays as it is, so no resource changes. In the retrieval screen `mSendMail` becomes `mSendCode`, because the button sends a mobile code, not an email. Listener parameters named `arg0` become `v`. The `getText().trim().toString()` calls on `HMInput` drop the redundant `toString()`, which assumes `trim()` on that type already returns a String. That is worth checking in `HMInput`.

Other files need the same treatment. The bar, SN, register and retrieval activities switch to the constants as well. Any other screen that handles these codes should too. The engine side that posts these messages and sets `mNetworkStatus` still needs a look: it probably uses the same literals, and it should use the shared names so both ends cannot drift apart.

A test should pin down the value of each constant, asserting 1, 109, 138, 143, 144, 145, 238, 1010 and 1015 for the matching names, so that a later edit cannot quietly break the protocol. A behavioural check on the audio screen should confirm three things. A non-WiFi status still shows the toast and re-enables the restart button. A bind-success message still stops the attempt. A bind-fail message still clears `mIfBinding` and continues.